On the registration screen, the text a user types into the verification code, phone number and real-name fields is not trimmed before it is checked. Leading or trailing spaces stay in the value, so a field holding only whitespace counts as filled, and a padded phone number or code gets checked as typed. Input should be trimmed before these checks.

In checkVercode, checkPhoneIsExist and the real-name step of the submit handling, the value is built as `getText() + "".trim()`. Java applies the method call before the concatenation, so trim() runs on the empty literal and does nothing, and the Editable is turned into a string with its whitespace intact. So `vcode.equals("")`, `mPhone.equals("")` and `"".equals(doctName)` only catch truly empty fields. A field of spaces passes, and padded values go on to the later checks unchanged.

The fix is to trim the whole string. For vcode and mPhone I wrap the concatenation in parentheses and call trim() on the result. That keeps the existing pattern and still copes with a null getText(), because the null check comes first. For doctName I use getText().toString().trim(), which reads more clearly and is safe behind the same null guard. The other parts of these methods can stay as they are. A test should put only spaces into each field and expect it to count as empty. It should also enter " 123 " and check that the stored value is "123".